The progress listener that drives the pending animation's 0 to 1 ValueAnimator has an opaque numbered name, AnimatorUpdateListener2, which says nothing about its role. It should carry a descriptive name, with its call sites and comments updated to match, so readers can follow the pending-animation flow without tracing the class.

In ViewTaskFunction, a delayed runnable is posted on btnView, and a linear ValueAnimator from 0 to 1 runs over the same duration. Its update listener is an AnimatorUpdateListener2 built from the PendingAnimationState and the selector value 9. The name only says it is the second update listener of some kind and gives no hint that it reports progress into the pending animation state. I am renaming the class to PendingAnimationProgressListener. Only the type and the comment change here; the constructor arguments and the addUpdateListener wiring stay as they are, so behaviour should not change.

The selector 9 suggests the class is probably shared across several call sites, each with its own selector. So the class declaration and every other use of the old name elsewhere in the project still need updating, or the build breaks. A compile is the main check. Any test should confirm that animator progress still reaches the pending state.